The fragment base classes wrap their context directly with `new FragmentContextWrapper(...)`, both when injecting and in `onGetLayoutInflater`. That hard-wires one construction path and bypasses Hilt's component manager. Every fragment should obtain its wrapper the same way, through the manager's factory.

Today `Hilt_MineriaSuccessFragment` builds its component context by calling `new FragmentContextWrapper(baseContext, this)`. The first call happens when `componentContext` is null, just before the entry point injects. The second happens in `onGetLayoutInflater`, where the inflater from `super.onGetLayoutInflater` is wrapped. Because construction is spread across every generated fragment base, nothing central can change how the wrapper is made. I want both sites to go through `FragmentComponentManager.createContextWrapper`, passing the same arguments, and to apply the same change to the sibling fragment bases, such as the edit-profile, address and `EltaRelReview` ones.

The factory is probably typed to return a plain `ContextWrapper`. The field assignment therefore needs a cast to `FragmentContextWrapper`, since `componentContext` keeps that type. The inflater path feeds `LayoutInflater.from` and needs no cast. The null check on `componentContext` and the `injected` flag logic stay exactly as they are. A test should confirm that `getContext()` after attach is still a `FragmentContextWrapper` and that injection happens once.